Loop variable substitution in SQL statements is wrong when one variable name is a prefix of another (for example #id and #idx), or when an escaped \#name appears. Substituting one variable rewrites every matching text at once, which corrupts other tokens and misaligns the scan. Each #name token should be replaced only where it is found.

Today, when the scanner in LoopExecutionContext finds an unescaped '#' followed by a bound name, it calls sql.replace on '#' plus the name. That swaps every match in the whole statement. It hits the front of longer names like #idx when #id is bound, and it hits escaped \#id that the scanner deliberately skipped. The statement length also changes under the scanner, but current still points into the old text, so later tokens can be missed or read from the wrong position.

I will remember where the token starts and splice the bound value in over just that span, from start up to current, which is presumably one past the name. Then I set current to start plus the value length, so scanning resumes after the inserted text and does not rescan a value that itself contains '#'. A test should cover a bound #a next to #ab, an escaped \#a, a value containing '#', and several occurrences of the same variable.